Several of our Robolectric screen tests each carry their own copy of the same polling loop: let the main looper run, sleep briefly, check a condition, and fail after a timeout. The copies have drifted apart in timeout, in whether they idle before the first check, and in how useful their failure message is. Dialog checks are also repeated by hand, and some of them crash when no dialog is open. The speed-test screen tests should use one shared wait and one shared dialog check, with each wait saying in plain words what it was waiting for.

Today the speed-test screen test has a private waitFor(TextView, String, boolean). It loops while the view's text matching the string differs from the wanted shows flag. Each pass it checks a 15000 ms deadline, sleeps 20 ms and idles the main looper. On timeout it fails with the view's current text plus "never became" or "stayed" and the string. The large-file cleanup, weather and private-album tests each have their own variant. The cleanup one takes a BooleanSupplier, waits 10000 ms, idles once before the loop and fails with only "timed out". The weather one waits 10000 ms on a view id and has a separate toast wait. The album one idles in a do-while for 15000 ms without sleeping. These are four loops doing one job, with different timeouts and different failure text.

I'm moving all of them to a single static waitFor on StartApp that takes a description and a BooleanSupplier, and importing it statically in this file. Keeping the TextView/String/boolean signature would not fit the other callers, which wait on row counts, toasts or dialog state. A supplier covers every case, and the description restores a readable failure message, which the cleanup test's bare "timed out" never had. Each call site here becomes a lambda such as "0.00" not matching the download-speed text, or the start button's text matching "开始测速". Because the lambda calls field(...) on every check, it reads the current view each time and does not hold a captured one.

The dialog assertion has the same problem. The failed-connection test calls ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, so if no dialog ever opens the test throws a NullPointerException and never reports a clean assertion failure. The cleanup test already has a latestDialogShows that null-checks the dialog. I'll move that into Screens as dialogShows and call it from both tests. Then the failure is an ordinary assertTrue on whether the "网络连接失败，请重试！" tip is showing.

There are some edge cases. The speed test runs about 6 MB at roughly 2 MB/s and then asserts more than 2500 ms have passed. The shared helper's timeout has to stay comfortably above that, and it replaces a 15000 ms bound here and 10000 ms bounds elsewhere, so I should check which value it uses. Whether the shared helper idles before its first check matters less here, because tap already idles the looper. The album test still idles explicitly before calling the helper. Once the private helpers are gone, the imports for fail, View and ShadowDialog in this file are unused and should go, and the other test files lose their Dialog, BooleanSupplier and fail imports the same way.

No new test is needed for the helpers themselves. The existing tests pin down the behaviour. The speed test must still see a non-zero download speed, see the needle animating, and return to "开始测速" after more than 2500 ms. Stopping mid-run must clear the down, up and average speeds to "0.00". A refused connection must reset the button and show the network-failure tip. If any of these starts timing out or failing after the switch, the shared helper differs from the old loop in some way that matters.